The click and observer handlers around the add-asset screen are hard to read. Every handler starts by copying its own fields into locals with long names. It also runs not-null checks that have captured-variable labels like "$selectedAsset" and "this$0", and it reads an INITIAL_INDEX value that it never uses. The result is noisy, and the odd labels make the intent harder to follow. I want these handlers to read their fields directly and drop the dead and redundant preamble. What each handler does on a click or a change must stay exactly the same.

Today onClick in AssetSaveClickListener copies this.fragment into addAssetFragment and this.selectedAsset into childAsset. It reads AddAssetFragment.INITIAL_INDEX into a local that nothing uses, and it calls Intrinsics.checkNotNullParameter on both locals with the labels "this$0" and "$selectedAsset". Only after that does it do the real work. That work is to read the amount fields through the nullable binding and parse them with parseAmount when either part is non-empty and not "0". If the unit-cost fields are not hidden, it also builds amountString with buildAmountString. The sibling handlers have the same preamble, and some of them also copy binding under the label "$this_apply". These are AssetSubtractClickListener, AssetUpdateClickListener, ResetFormObserver and AssetRemoveClickListener.

The need is readability. The labels look like leftover lambda-capture names and mean nothing in a standalone class. The aliases double every name a reader has to track, and the unused initialIndex is dead code. These classes already hold fragment, selectedAsset, binding and portfolio as fields, so the aliases add nothing. I will use the fields directly: fragment.getViewModel(), selectedAsset.id, fragment.binding, fragment.parseAmount and so on.

Dropping the checkNotNullParameter calls is the one part that changes more than names. Those checks throw if a field is null, so removing them turns an early, labelled failure into a later NullPointerException at the first dereference. In the save listener the first use is fragment.getViewModel(), which dereferences fragment straight away. A null selectedAsset would still fail right after that, on selectedAsset.id. The outcome is still an exception before any update is sent, just with a different message. Whether these fields can ever be null probably comes down to the constructors, and I still need to look at how each listener is built. I am choosing not to keep the checks, whether in the constructor or as @NonNull annotations. No caller should ever pass null here, and moving the checks would be a change in behaviour rather than cleanup. In AssetRemoveClickListener the portfolio null check is real logic, where a null portfolio counts as not editable, so it stays as it is.

The edge cases in the save path must keep their exact form. The amount is parsed only when a part is non-empty and not "0", and an empty part becomes "0" before parsing. The unit-cost pair is read only when neither view is non-null with a visibility other than 0, and a missing binding or field counts as visible. fragment.binding is read again at each step rather than cached, and I keep it that way so nothing changes if the binding changes mid-handler. ResetFormObserver must still clear the fields before it calls setupChildFragment and bindAssetToViews.

Tests should pin the existing behaviour. With the first field at "0" and the second empty, the amount stays null. With unit-cost views hidden, amountString stays null. With value 100 and parseAmount giving 12.5, subtract sends 87.5 and update sends 112.5 for a Turkish lira asset. The reset observer should clear all four fields and then rebind. A non-editable portfolio, or a null one, should show the consolidated-portfolio error toast.